In the stub's transaction handler for the messaging service, every result object is written into the reply with a bare literal 1 as the flags argument to writeToParcel. A comment explains that 1 means "return value", but a reader still has to know the Parcelable contract to trust it, and any copy that drifts is hard to spot. The handler should say what it means at each call site, using the platform's named flag. Nothing about the reply layout or behaviour should change, so callers see exactly the same bytes.

Each case in onTransact reads its arguments, calls the service method, writes no-exception, sometimes writes a string, then writes a marker int of 1 followed by the ServiceResult via writeToParcel(reply, 1). The message lookup case also writes a MessageValue, with a 1 or 0 marker depending on whether it is null, and then the ServiceResult. In all of these the second argument to writeToParcel is the literal 1. The first case even carries a comment saying "Flag 1 marks this as a return value, as the Parcelable contract describes for writeToParcel", which tells me the intent is clear but it is only written down once.

What goes wrong today is readability and upkeep, not runtime behaviour. The number 1 appears here in two unrelated roles: as the non-null marker passed to writeInt and as the flags bitmask passed to writeToParcel. Side by side, "reply.writeInt(1); x.writeToParcel(reply, 1);" reads as if the same thing were written twice, and someone editing a case could easily assume they are tied together. Android defines Parcelable.PARCELABLE_WRITE_RETURN_VALUE for exactly this flag, and its value is 1, so swapping it in keeps the wire format identical while naming the meaning.

I could pull out a private static final constant local to the interface, or a small helper that writes marker and result together. A local constant would just copy a name the platform already gives, and a helper would change the shape of every case and tangle with the MessageValue case, where the marker is conditional and two objects are written. Using the platform constant directly is the smallest change that makes each call site say what it means. I leave the writeInt(1) markers as literals, because those are a plain presence flag the proxy reads back and have no named constant.

The edits are mechanical. I need an import for android.os.Parcelable, and every writeToParcel call in the stub gets the named flag, including the MessageValue write inside the non-null branch. The comment on the first case should drop "Flag 1" and say "The flag marks this as a return value", since the code now says which flag. The comment about the ServiceResult marker coming after the message stays as it is. The proxy side reads with createFromParcel or readFromParcel and never sees the flags value, so it should need no change, though I'll still take a look at whether any proxy or Parcelable implementation in the project branches on the flags argument.

The one edge case worth checking is that no case writes with a flag other than 1 on purpose. Every writeToParcel call in this handler uses 1, so a uniform replacement is correct. The null branch for messagevalue1 still writes a 0 marker and nothing else, and that is unaffected.

For a test, I'd pin the reply bytes. Call onTransact for a representative code, such as markRead, and for the message-lookup code with both a present and a null message. Check that the reply holds the no-exception header, the optional string, the 1 or 0 marker, and then the parcel contents in the same order. A test comparing the reply against one built with writeToParcel(reply, 1) would show the change is byte-for-byte neutral. A ServiceResult test double that records the flags it was given can assert that PARCELABLE_WRITE_RETURN_VALUE reaches writeToParcel.